The ZbPassport wrapper methods have names that do not say what they do. For example, the call that sends the SMS code is named submitVerification, and the call that checks the old phone's code is named fetchByPair. This makes the change-mobile flow hard to follow. The wrappers should be named after the passport operations they actually perform, and every caller should be updated to match.

In the verify-origin screen, the graphic-captcha path calls ZbPassport.submitVerification with the mobile, the captcha and two empty strings. The code check before the confirm step calls ZbPassport.fetchByPair with the code and a fresh access token. Neither name matches what the call does. The comments already describe the first as sending the SMS code, and the second as checking the code together with the token. Elsewhere, ZbPassport wrappers such as alterPhoneNumber, register and oneClickAuth are being renamed to match the NetWork methods they pass through to. So I am renaming these two to sendSecurityCode and validateOldSecurityCode. I am not adding aliases, which would keep the misleading names alive.

Behaviour stays the same. The argument order, the empty strings, the listener bodies and the isDestroyed/isFinishing guards are unchanged. Only the call-site names change.

The other callers of submitVerification (login, bind mobile, change mobile) need the same update. Any remaining reference to the old names probably needs a search.

A compile check across all the modules is the main guard. A test could also assert that each renamed wrapper forwards its arguments unchanged to the matching NetWork method.